Two tests in EconomyJobsTest, the Store/ride animation test and the Levels tracks test, still call a local `open` helper to sign in and reach a feature. The rest of the suite uses the shared rule-level helper, so these two should use it too, keeping one way to navigate.

Two tests call `open(newAccount("eco"), ...)`: `aRidesAnimationInTheMallComesThroughTheFxCache` opens "Store" and `levelsShowTheServersTracks` opens "Levels". Navigation helpers in this class otherwise hang off `rule`, such as `rule.waitShown`, and `rule.openFeature` takes the same arguments, an account and a feature label. So I can swap the call without touching anything else. I'm not rewriting the navigation steps inline, because that would copy logic the rule already owns. I'm also not keeping both helpers, because they could drift apart.

The arguments stay the same, and so do the assertions: waiting for "Dragon" and the preview's content description, and "Profile frame" plus the wealth-track text. The tests themselves pin down the behaviour. I still need to check whether the local `open` has other callers in this class or elsewhere. If not, I should remove it, and I need to confirm that `openFeature` really waits for the screen the way `open` probably did.